When a Western drug is picked from search into step two of writing a prescription, the drug name field shows the name with the package spec glued on ("阿司匹林肠溶片 100mg*30片"). That combined text is also saved as the prescription line's item name, so the stored record and the detail screen carry the spec inside the name. The name should be the bare drug name. Also, the herbal drug search results should show each drug's price and unit (for example "￥15.80/盒"). Each row in the herbal template list should show the template's dosage form and last update time, so doctors can tell templates apart before choosing one.

Today the test that drives the Western prescription flow expects `drugName` in step two to read "阿司匹林肠溶片 100mg*30片" after the first search row is tapped. It also expects the saved detail line's `xmbzmc` to hold that same combined string, next to `ypbm` "Y001", `yfdm` "02" and `fysl` "2". So the selection code probably builds one display string from name plus spec and reuses it as the stored item name. That mixes display formatting into data that goes to the backend. I want the selection to put only the drug's name into `drugName` and `xmbzmc`. If the spec still needs to appear on screen, it belongs in its own field. I still need to find where the concatenation happens and check whether anything downstream parses the spec out of the name.

For the herbal search, the row binding `CommonDrugsLszItemBinding` has `priceTxt` and `unitTxt`. The test so far only checks `nameTxt`, so those views are probably left empty or bound wrongly. The adapter should fill price with the currency sign and unit with a leading slash, so that together they read "￥15.80/盒". I'll split the formatting so that `priceTxt` carries "￥15.80" and `unitTxt` carries "/盒". The test reads the two views joined, so this split is my choice and the assertion doesn't lock it in. I need to check how the price is formatted to two decimals and what shows when the price or unit is missing.

In the herbal template list, `LayoutZyPreTemplateItemBinding` has `dosageFormTxt` and `updateTimeTxt`. These should show the template's dosage form ("汤剂") and its update timestamp as the backend returns it ("2024-03-01 10:00:00"). I'd rather show the raw timestamp than reformat it, because the test data and the backend already use that form. The fake backend fixtures behind `Session.backend` probably need these fields on the drug and template records. The herbal drug record needs a price and unit. The template needs a dosage form and update time. Without them the rows would render empty.

The tests should pin down that `drugName` and the saved `xmbzmc` equal the bare name. The first herbal search hit should show its name plus "￥15.80/盒". The first template row should show "汤剂" and "2024-03-01 10:00:00" before it is selected. After selection, the existing step-two assertions (共2味, 口服, and the rest) must keep passing, so that showing the extra fields doesn't disturb what the template fills in.